Several call classes use parameter names that don't match what the values actually are. For example, an incoming call's constructor calls its second string `applicationId`, but it is used as the call's correlation identifier, not an application id. Other places call a token `logService` or an offer `localAnswerDescription`. The names should describe the real values so readers don't mix up application calls with ordinary incoming calls. Behaviour must not change.

Both `DefaultIncomingCall` constructors take a second string named `applicationId`. The longer constructor passes it straight into `new CallIdentifier(callId, applicationId)` as the second part of the identifier, and the shorter one just forwards it. In `DefaultCall`, the constructor that has no caller-supplied identifier fills that same second slot with a random UUID. So the value is not an application id; it is most likely a correlation id. The name is misleading, especially because the application-call classes carry a real `applicationId` of their own. I'll rename the parameter to `correlationId` in both constructors and in the forwarding `this(...)` call. Java parameters are positional, so callers stay the same, and `CallIdentifier` keeps receiving the same arguments in the same order. Whether `CallIdentifier`'s own field or getter names should follow is worth a look, but I'll leave that class alone here.

I'll make the same kind of rename in the related classes. `DefaultCall`'s last argument, `logService`, becomes `token`, because it is the value handed to `LogUploader`. The outgoing calls' `localAnswerDescription` becomes `localDescription`, because they create offers, not answers. Other misleading parameters get similar treatment, such as `code` becoming `identity`. None of this should change behaviour, so no new test is needed. The existing tests should still pass, and a check that an incoming call's identifier holds the passed call id and correlation id would lock the mapping in place.